Two problems in the journey tracker. First, the day-string formatter is one shared SimpleDateFormat, and that class is not thread-safe, so calls from different threads can produce a corrupted date. Second, when a Ridery ping arrives after midnight and closes yesterday's session, that session seems to end at the new ping instead of at its last real activity. Both dates should be correct.

Right now dayFmt in JourneyTracker is a single SimpleDateFormat held in a val, and currentDay() formats with it. SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt the string. Making dayFmt a getter that builds a new formatter on every access fixes this without touching any call site. I'd rather do that than wrap each format in the lock, because currentDay() may be called outside the lock. A ThreadLocal would also work, but it is more machinery than a cheap daily date string needs. JornadaSync has the same shared formatter, so it gets the same getter.

The ping handler sets lastRideryPingMs = ahora before the when branches run. When a branch closes yesterday's session, the close probably reads lastRideryPingMs as the session's last activity, so that session ends at today's ping. I'll set the timestamp after the branches, still inside the lock, so the taxi grace and the idle close are still measured from this event. A test should send a ping on a new day and check that the closed session ends at the previous ping time, and that lastRideryPingMs equals the new ping time afterward.